Two camera bugs need fixing. When the camera is shut down, the flash should end up off, not be left on. During a measurement, the progress bar should hold at 90 until a heart rate has been computed. Today it runs on to 100 with no rate.

In the teardown block, where `camera` is non-null, I set `FLASH_MODE_ON` on the parameters before `stopPreview` and `setParameters`. That leaves the flash on as we release the camera, when the intent is to switch it off. The fix is to use `FLASH_MODE_OFF` there. The rest of that sequence stays as it is.

In the rolling progress bar, each good frame (`averageArrayAverage > 200`) adds one to the progress. The hold only fires when progress equals exactly 90 and `averageRate == 0`. The increment from 89 reaches 90, and the reset to 90 does nothing. On the next frame the bar moves to 91, the equality no longer matches, and it keeps climbing to 100 even though no rate exists. I could move the check before the increment, but the simplest fix is to compare with `> 90`. Then any step past 90 snaps back while the rate is zero.

A test should keep feeding good frames with `averageRate` at 0 and check that the bar stays at 90. Once the rate is nonzero, the bar should advance past 90. A separate check should confirm the flash mode is off after teardown.